The quiz feed fragment refers to library classes and methods by short, opaque names: the popup type `v`, the listener interface `v.e_2`, and calls such as `a_4()`, `i()`, `b()`, `e()` and `r()`. It also imports `AppUtils` from a package the neighbouring screens no longer use. This code is hard to read and probably no longer builds against the project's AndroidX dependencies. The fragment should use the standard AndroidX popup menu, RecyclerView and adapter APIs under their real names. The subject filter, list refresh and paged loading must behave exactly as they do now.

Today the fragment implements `v.e_2` so it can receive clicks from the subject popup. The subtitle click handler builds a `v` anchored on the activity's `subtitleView` with a third argument of 3. It adds "All" and then each subject name through `a_4()`, registers itself with `a(...)`, and shows the menu with `b()`. After each successful load, the two result paths call `quizAdapter.i()`. The scroll listener is attached with `quizRecyclerView.a(...)`. In `onScrolled` it reads three layout manager values through `b()`, `e()` and `r()`. None of these names says what it does, and sibling screens are being moved to the AndroidX names at the same time.

From the way each call is used, the mapping is clear. The popup is AndroidX `PopupMenu` with `getMenu()`, `setOnMenuItemClickListener` and `show()`, and the fragment should implement `PopupMenu.OnMenuItemClickListener`. The adapter refresh is `notifyDataSetChanged()`, and attaching the listener is `addOnScrollListener`. For the layout manager, I follow the mapping the other screens use: `b()` is `getChildCount()`, `e()` is `getItemCount()`, and `r()` is `findFirstVisibleItemPosition()`. I rename the calls without restructuring anything. I could move to a different popup widget or a paging helper, but that would change behaviour in a change whose only goal is naming. The constructor's third argument, 3, stays exactly as it is. I also switch the `AppUtils` import to `app.animation.AppUtils`, which the other screens already import. Its call sites here still need a check against that class.

One oddity needs care. In this file the result of `b()` goes into `firstVisiblePosition` and the result of `r()` goes into `childCount`. With the real names, `firstVisiblePosition` now holds `getChildCount()` and `childCount` holds `findFirstVisibleItemPosition()`. The field names read backwards, but the paging condition, as its comment says, only compares `firstVisiblePosition + childCount` against `itemTotal`. The sum is the same either way, so I keep the assignments as they are and leave a cleaner rename for later. This keeps the trigger point, including the "14 + 6" example in the comment, unchanged. It is also why I match the other files' mapping instead of guessing from the field names.

The override that handles a menu click has to match the AndroidX interface's `onMenuItemClick(MenuItem)` signature. That method needs a look to make sure it compiles once the interface changes. The comment notes that it maps the chosen title back to an id by comparing names, so the menu order must stay "All" followed by `subjectList` order. The two refresh sites around the result handling must both switch to `notifyDataSetChanged()`, or one load path would stop refreshing the list. Other places in the fragment that still use the short names, if any, need the same treatment.

A test should open the subject popup and check that it lists "All" followed by every subject name in order. Choosing an entry should filter the feed by the matching subject. After each successful load, the adapter should be notified and `progressBar2` hidden. Scrolling downward with dy greater than 0 should request the next page only under the same drag-and-threshold condition as before, and scrolling upward should not.